The data-binding implementation classes (TerminateServiceBindingImpl and its siblings) look up their variable ids in a class called BindingIds2. Data binding code conventionally uses the binding-resource class BR for this, so these classes don't read like ordinary data binding code, and they are harder to match against layouts and other bindings. Every binding implementation should refer to variable ids through BR, with the same behaviour.

TerminateServiceBindingImpl imports unnamed.BindingIds2 and compares variableId against BindingIds2.isDark and BindingIds2.click in setVariable. It also passes those ids to notifyPropertyChanged in setIsDark and setClick. The holder's name is unclear and does not follow the data binding convention, where the generated ids live in BR. Other bindings (HotMoreSubItem, AutoSimpleAlertDialog, CapsuleItem, MainpageReguideCard, the favorite setting pages and more) use the same holder. Fixing one file alone would leave the codebase split, so every binding implementation should switch to unnamed.BR in one pass.

This is a rename of the id holder only. The dirty-flag bits, the casts, and the dispatch order in setVariable should not change. BR has to declare every id these files reference: isDark, click, clickProxy, capsule, isFront, vm, and probably others in files I still need to check, each with the same value it has today. I also need to confirm that nothing else still imports BindingIds2 before I remove or alias it. A test should check that setVariable with BR.isDark and BR.click returns true and calls the matching setter, that an unknown id returns false, and that the setters notify with the BR ids.